Robolectric tests that share one stub server within a JVM leak state into each other. Data one test changes on the server is still there for the next, and a click debounce flag left off stops later taps. Each test should start clean, as a fresh app process would.

Right now serve() only points AppPrefs' host at the server's port, and the static StubServer lives for the whole JVM. Anything a test changes on the server carries into the next test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off after a click and turns back on in a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's clicks are dropped without any error. A real app never hits this because each launch is a new process.

I need a per-test hook that doesn't depend on every test class adding an @After. Robolectric creates a new Application per test, so I keep the last Application seen in a static field. When RuntimeEnvironment.getApplication() differs from it, I treat this as the first serve() of a new test. I then reset the server to its seed data and set "enabled" back to true by reflection, since the field is package-private. Later calls in the same test keep state a test builds up on purpose. StubServer needs a reset() method that reloads seed data, which I still have to check or write. A test should show that a change made in one test is gone in the next, and that a click still works after an earlier test's debounce was left unfinished.